The nPr/nCr screen gives wrong answers once n gets even moderately large, because the factorials overflow before the division happens. When n is smaller than r, its warning says "n should be less than r", which is the opposite of the actual rule. The screen also still depends on the old in-house base screen, title bar and dialog helpers. The other Math screens are moving to the standard AndroidX activity, action bar and alert dialog, and this one should match them. The results should stay correct for larger inputs, and the warning should state the rule correctly.

Right now `Permutation_Activity` extends `ConversionScreen`. It gets its title bar through `getTitleBar()` and shows the result with the custom `DialogBuilder`, filling a `DialogParams` with a title and message. The arithmetic relies on `factorial`, which builds n! in an `int`. Both nPr and nCr are then computed as `int` divisions, and the result is only widened to double afterwards. The code comment even says so. The division itself is not the main problem, since n!/(n−r)! and n!/(r!(n−r)!) are whole numbers. The problem is that n! overflows `int` for fairly small n, so the numerator wraps and the printed values are garbage.

I'll make `factorial` return a `double` and accumulate in a `double`. The divisions then run in floating point, and the comment needs updating to match. A smarter falling-product formula that avoids full factorials is possible. But the results are already formatted with "%.2f" as doubles, and keeping the simple factorial keeps the change small. The 0! = 1 behaviour for n ≤ 0 stays the same because the loop still doesn't run. Edge cases still apply. For large n the doubles lose integer precision and print approximations. Far enough out, n! becomes Infinity, and Infinity divided by Infinity gives NaN in the dialog. Negative inputs still get factorial 1, so they yield odd but non-crashing output. I'm not addressing that here.

The else branch of `n >= r` only runs when n < r. So the toast text should read "n should not be less than r".

For the framework side, I'm following what the sibling screens are doing. The class extends `AppCompatActivity`, the field becomes an AndroidX `ActionBar` from `getSupportActionBar()`, and the setters become `setDisplayHomeAsUpEnabled` and `setTitle(int)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. `getSupportActionBar()` can return null if the activity's theme has no action bar. I need to confirm the manifest theme still provides one, because the old `getTitleBar()` presumably didn't have that failure mode. `DismissClickListener(16)` is passed straight to `setPositiveButton`, so I need to check that it implements `DialogInterface.OnClickListener`. The `onBackPressed` and menu handling should also be checked to make sure they don't call anything that only `ConversionScreen` provided.

Tests should pin down that `factorial(0)` and `factorial` of a negative number return 1. They should also show that `factorial` for an n beyond the old `int` range returns the true value rather than a wrapped one. Some known nPr and nCr pairs should come out correctly, including r = 0 and r = n. A UI-level check should confirm that n < r produces the corrected toast text and that a valid pair opens the "Permutation" dialog with both formatted values.